The shared suspending block class handles only the text-classification block today. Two more suspending actions also need to be dispatched through it: running a text action, and syncing the bubble glass effect between the bubble gesture controller and the canvas host. Until then, invoking either index throws.

Right now SuspendTask.invoke dispatches on index. Only 19 maps to classifyText(), and every other value falls to the else branch, which throws IllegalArgumentException("No block of index $index"). The suspending work for a text action and for the bubble glass sync has to live somewhere. Giving each its own class would break the pattern the file documents, where suspending blocks share one class and index selects the block. So I add index 2 for running a text action and index 20 for syncing the bubble glass. Each casts the stored `second` field to the type it needs, and index 20 also casts `third`.

The text action needs an import of unnamed.SuspendAction, aliased TextAction. That alias is needed because classifierAction is already aliased SuspendAction. runTextAction and syncBubbleGlass probably have to be written in this class. The factory that builds instances for indices 2 and 20 also needs a look, so that it stores the right objects, since a wrong type only fails at the cast. A test should invoke indices 2 and 20 and check that they delegate, and confirm an unknown index still throws.